The airdrop tuning values in AirdropRules still carry a "PROPOSED_" prefix even though they are in real use, for example by the player-call caps in DropCaps. That makes them look provisional and confuses anyone reading or tuning them. They should read as settled rules.

DropCaps sets its PLAYER_CALL_COOLDOWN_TICKS and LIVE_CRATES_PER_WORLD from AirdropRules.PROPOSED_PLAYER_CALL_COOLDOWN_TICKS and PROPOSED_LIVE_CRATES_PER_WORLD. The values are 24000 ticks, one in-game day, and 8 crates. DropCaps already uses the names without the prefix, so the prefix only lives on the source side and is misleading. I am dropping "PROPOSED_" from every such constant in AirdropRules. That covers the keypad entry interval and reach, the chunk-ticket cap, the path-check spacing and the entity-tick step. I am also rewording the step's comment so it no longer says "proposed". The values themselves stay as they are.

Keeping deprecated aliases under the old names would leave the confusion in place. These are internal constants, so a clean rename is better. Since DropCaps reads them, it has to point at the new names. Other users of the renamed constants probably exist and still need a search. A compile proves the rename is complete. A small test could pin the cooldown at 24000 and the crate cap at 8.